After the favorites editor screen is recreated, for example on rotation, tapping the star on a row in the Wi‑Fi scan tab no longer saves that network as a favorite. Starring on the scan tab should keep working after a recreation, the same as on a fresh open.

FavoritePagerAdapter is a FragmentPagerAdapter. Today it assigns its `fragment` and `pageFragment` fields only inside getItem, where it creates a new WifiScanFragment or WifiFavoriteFragment. When the activity is recreated, the FragmentManager restores the existing page fragments on its own, so getItem is never called for them. The fields then stay null, or point at instances that are no longer attached. Code that reaches the pages through the adapter, probably including the star handling on the scan tab, is then talking to the wrong fragment or to nothing, so the favorite never gets recorded.

I'll override instantiateItem, call super, and store the returned page in the field for its position: position 0 is the favorites fragment and any other position is the scan fragment. This catches both new and restored pages. Forcing getItem to run again would create duplicate fragments, so I'm not doing that. The test should call editorController.recreate(), deliver scan results that include "Home", tap the star on that row in the restored scan fragment, and assert that FavoriteDatabase.isFavorite returns true for it.